When the cached API base URL or Kibana URL is an empty string, the client returns it as if it were a real selection. A later refresh request is also skipped once an earlier request has finished. Empty selections should be ignored, and refreshes should run again after a completed request, so that a usable endpoint is restored.

Right now getProductApiBaseUrl and getProductApiKibanaUrl return mSelectedApiBaseUrl and mSelectedApiKibanaUrl whenever they are non-null. An empty string counts as a selection, so callers get a blank URL and never reach the fallback resolution below. I'll change both checks to TextUtils.isEmpty, so null and empty both fall through. That fits better than adding a separate guard wherever the field gets written, because the write sites may be several and it is probably unclear which of them can store "". The comment saying the cache is cleared only when a rotation starts still holds.

The other problem is in the background Runnable. It bails out when mIsRequesting.get() or mIsRequestDone is true, so after one finished request every later refresh is dropped and mIsPendingRefresh is simply reset. I'll keep only the in-flight guard. I still need to check where mIsRequestDone is set and read, to make sure that allowing repeat requests doesn't break anything else. Tests should cover three things: an empty cached URL leads to resolution, not a returned "", and a refresh after completion actually issues a request, while one made during an in-flight request is still skipped.